Saved IPTV lines can be lost when changes overlap. Adding a line, removing a line and merging lines from the server each read the stored list and then write a new list in a separate step. If two of these run at once, for example a sync finishing while the user adds a line, one result overwrites the other, and a line silently disappears or a deleted one comes back. I want every change to the stored line list to take effect without clobbering a concurrent change, while keeping today's behaviour for empty or unreadable data and the existing merge rules.

Right now `LineRepository` exposes `lines` as a map over `context.dataStore.data`. `addLine`, `removeLine` and `syncFromServer` all call `currentLines()`, which is just `lines.first()`, compute a new list, and hand it to `saveAll(list)`, which does a `dataStore.edit` that only writes. The read and the write are two separate DataStore operations, and the comment in `addLine` already admits it. Between the `first()` and the `edit`, another caller can commit its own list, and whoever writes last wins. The edits can't interleave with each other, but my stale snapshot can still overwrite a list that changed after I read it.

The fix is to do the read inside the same `edit` block, since DataStore serialises edits and hands each one the current preferences. So `saveAll` should take a transform from the current list to the new list, and it should decode the list from the `MutablePreferences` it receives, not from the flow. I need the decoding logic in both places, so I'll pull the body of the `lines` map into a private `decode(prefs: Preferences)` and use it for both the flow and the edit. That keeps the missing-key and corrupt-JSON behaviour identical: both still turn into an empty list. It needs the `Preferences` import, and `first` is no longer used. Another option is to wrap the callers in a Mutex. That only protects callers inside this instance, duplicates what `edit` already guarantees, and still reads through the flow, so I prefer the transform.

Edge cases. The transform runs inside `edit`, so it must stay pure, because DataStore may re-run it. All three callers just build lists, so that holds. `addLine` creates its UUID and `Line` outside the lambda, so a re-run can't make a second id. `syncFromServer` keeps the same merge inside the lambda: associate by id, let server lines overwrite, keep local-only lines, local order first and new ids appended. One behaviour is worth noting. If the stored JSON is corrupt, a write still replaces it with the new list built on an empty base, just as before. The `addLine` comment should now say that read and write share one edit.

A test should launch many concurrent `addLine` calls, mixed with a `syncFromServer` and a `removeLine`, on a real DataStore. It should then assert that every added line is present, the removed id is gone and server lines replaced matching ids. It should also pin down that a corrupt or missing value still reads as an empty list.